The save task that writes rotated scan pages to disk and then reports back to the result screen is out of step with the rest of the scan-result code. The page model, the page-loading, recycling and crop tasks, and the result view have moved to a different bitmap field, angle field, rotation helper signature and "folder ready" callback. This save task still uses the old ones, so it does not build against them. Saving should again rotate each page correctly, clear its angle, and send the user on to the saved folder.

When rotate is set, this task takes each page's in-memory bitmap and rotation angle and rotates the bitmap. If there is no bitmap, or it has been recycled, it first decodes the image from ocrFilePath. It then writes the result back to ocrFilePath as JPEG, recycles both bitmaps and resets the angle to 0 so the rotation is not applied twice. Every file is then updated, and on the way out the view's loading indicator is hidden and the view is told the folder is ready. It reads and writes ScanFile.bitmap and rotateAngle, calls rotateBitmap with two arguments and calls onFolderCreated. The other tasks now keep the page bitmap in tempBitmap: ScanFileLoadTask fills it, ScanFileRecycleTask recycles and clears it, and CropRecognizeTask writes the crop result into it. So this task has to use the same field, and the same angle field.

I am keeping the task's structure and only moving it onto the current names: tempBitmap and angle on ScanFile, the three-argument rotateBitmap, and moveToFolder on ScanResultView. I could add a fallback to the old names, but that would keep a second field that the load and recycle tasks no longer look at. For the new third argument I pass false. What that flag controls still needs a look in BitmapUtil, to confirm that false gives the same rotation as the old call.

Both branches must still rotate, save and reset the angle to 0. Loading must still be hidden before moveToFolder is called, and only when the view is non-null. A test should cover three cases: a live in-memory bitmap, a recycled one, and a missing one. In each it should check the JPEG on disk is rotated by the stored angle, the angle is 0 afterwards, and the view receives moveToFolder with the folder.